The view-binding classes wrap every findViewById call in an explicit cast to the target widget type, even though findViewById is generic and infers the type from the variable it is assigned to. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly without those casts and behave exactly as they do now.

In InstagramBulkDownloaderBinding's bind method, each child lookup casts the result of view.findViewById, for banner_container to LinearLayout, recycler_view to RecyclerView, searchinstaprofile to SearchView, toplayout to CardView and txtBanner to TextView. I can drop these casts because findViewById returns a generic T that the compiler infers from the declared local type. The runtime effect probably stays the same: the checked cast still happens at the assignment, so a view of the wrong type still throws ClassCastException at that line. The null checks and the running id variable i, which names the first missing view in the thrown exception, are unaffected. The root cast, which happens only after every child is found, is left alone.

The same redundant casts appear in the other binding classes, such as ActivityAllSupportedBinding, ActivitySkipBinding, ActivityBulkDownloaderProfileBinding and CopyLinkLayoutBinding, so I am cleaning them all up together. Nothing else needs to change. Useful tests are that binding a complete layout succeeds and that a layout missing recycler_view still produces an error naming recycler_view.